In the video playback screen, the progress updater stops working after pausing and resuming, so the progress display freezes. On leaving the screen, that background updater can still be running while the media player is released. Progress should keep updating across pause/resume, and teardown should be clean.

Today `running` is a plain `Boolean` field. It is written on the UI thread and read by the progress thread, and nothing guarantees the worker ever sees `running = false`. The resume branch only restarts the thread when `progressThread != null && progressThread.isInterrupted()`. That condition is wrong: once a thread has ended, its interrupt flag is cleared, and it is never checked when the thread is null. So the restart almost never happens. `onDestroy` sets `running = false` and then releases `mediaPlayer` at once. The worker may still be mid-loop calling into the player.

I'll make `running` volatile and restart when the thread is null or `!isAlive()`, which is the actual "not running" state. In `onDestroy` I'll grab the reference, call the existing `stopProgressThread()`, and `join()` before `release()`, restoring the interrupt flag if the join is interrupted. That join probably only returns promptly if stopProgressThread interrupts the thread or the loop checks `running` often, and I still need to check its sleep handling. A test should show progress advancing after resume and no player calls after release.